After the lens modify menu finishes its render task, the preview is refreshed through the renderer directly. The manual beauty handler refreshes in its own way too. The preview should redraw through one shared path, so every editing panel updates the on-screen preview the same way.

In LensModifyMenu's click handling, the finally block first calls presenter.releaseRenderTask(). It then refreshes by calling pageContext.serviceManager.renderer.refresh(), which reaches straight into the renderer. ManualBeautyActionHandler does a similar job with page.syncRender(). So each panel has its own way of redrawing, and any change to how the preview surface redraws has to be copied into every caller. I'll route both through the shared PreviewSurfaceView.refreshPreview(pageContext) from preview2. The refresh stays in the finally block, so it still runs when the body throws, and it still comes after releaseRenderTask.

One thing still needs a look: whether refreshPreview does everything renderer.refresh() did, or whether it adds extra work. PanelState.refreshPreview() already runs inside the try, and that may now overlap. A test should check that the preview redraws once after the render task is released, including when the body throws.